Three small helpers misbehave. When no device id is supplied, the generated device UUID is derived from the phone's Android ID; we no longer want to tie it to that identifier and prefer a plain random UUID. The "yesterday" label compares only the day of the year, so a date from a previous year can show as yesterday, and on 1 January the previous day never matches. Checking a token's FLOWID crashes with an exception when the array exists but is empty; it should simply report that no flow ID is present.

In the device-UUID helper, the branch with no supplied device id reads Settings.Secure.ANDROID_ID and hashes it with nameUUIDFromBytes, falling back to randomUUID only when that value is null. We want to stop deriving the id from the Android ID at all, so the branch becomes randomUUID on its own. The branch that uses a supplied deviceId stays as it is. A random value differs on every call, so I still need to check whether callers persist the result or expect it to be stable across launches. If they rely on stability, that has to be handled where the value is stored.

The date-label helper checks isToday first. It then builds two SimpleDateFormat objects just to reach their calendars and compares DAY_OF_YEAR of the timestamp with today's DAY_OF_YEAR minus one. That ignores the year, so a date in an earlier year with the same day of the year as yesterday counts as yesterday. On 1 January, today minus one is zero, which never matches 31 December. Rather than patching the arithmetic, I'll create a Calendar for the timestamp and another set to now with add(DAY_OF_YEAR, -1), which rolls correctly over year ends. Then I compare both YEAR and DAY_OF_YEAR. Both calendars use the default time zone, which matches what the old code did through the formatters.

In jsonHasFlowID, has() confirms that the FLOWID key exists, but get(0) throws JSONException on an empty array. optString(0) returns an empty string for a missing index, so isNotEmpty gives false. For a non-empty array it probably behaves like get(0).toString().

Tests should cover these cases:
- a timestamp from exactly one day ago returns the yesterday string, including across a year boundary;
- the same day in a previous year returns 0;
- an empty FLOWID array returns false without throwing;
- a populated FLOWID array still returns true.